In Robolectric tests, downloads land in Robolectric's public Movies directory. The videos screen, which the new tests exercise, lists a Movies folder under the external storage directory. Tests need both to point at the same place, as on a real device.

The shadow for DownloadManager.Request overrides setDestinationInExternalPublicDir. It does this because Robolectric refuses a non-standard public directory on SDK 29+, judging by SDK level alone, while a device creates it for an app that targets SDK 22. Right now the shadow resolves the directory with Environment.getExternalStoragePublicDirectory(dirType). The videos screen builds its path from getExternalStorageDirectory() plus DIRECTORY_MOVIES and the app subfolder. Under Robolectric those two paths probably differ, so a download test and a videos-screen test would disagree about where files go.

I'll build the directory as new File(Environment.getExternalStorageDirectory(), dirType). That matches device layout and the way the screen finds its folder. The mkdirs and setDestinationFromBase calls stay as they are. I'll also widen the class comment to say this. DownloadTest computes its expected Movies path with getExternalStoragePublicDirectory, so it has to switch to the same form. A test should pin down that the recorded destination is the Movies folder under external storage, plus the subPath.